Taps on rows in the publish screen's company list and sort menu do nothing useful: the listeners don't hook into the adapter's click callbacks, so the code doesn't compile or the handlers never run. The company person picker and sort choice should respond to taps again.

In this activity the anonymous listeners passed to companyAdapter.setOnItemClickListener and sortAdapter.setOnItemChildClickListener declare a method named `a`, and the name is unclear. The listener interfaces from com.chad.library.adapter.base.listener probably declare onItemClick and onItemChildClick. If so, `a` overrides nothing: the @Override annotation fails to compile, and without it the adapter would never call the body. So the company row that should open the person picker with its "postion" index, and the sort row that checks USER_ID, are dead.

The fix is to rename each method to the interface's name and keep the parameters and bodies unchanged. Dropping @Override would hide the mismatch rather than fix it. The same pattern appears in other activities with item, child and long-click listeners, so those need the same renames. The long-click one also returns a boolean. A test should check that tapping a company row with users launches the picker, and that a signed-out sort tap only shows the login prompt.